The climbing-flag setter in BloodBerkayEntity uses a terse local name, b0, for the synced flags byte, which makes the bit logic harder to follow. The hurt-by-target goal is also built with an explicit empty Class array. This is a readability cleanup: the code should read clearly while the entity's climbing, retaliation and targeting behave exactly as they do now.

Right now setClimbing reads the synced byte for DATA_FLAGS_ID into a local called b0. It ORs in 1 when climbing and ANDs with -2 otherwise, then writes the byte back. The comment above it already explains that bit 0 is the climbing flag and that -2 clears only that bit. The name b0 adds nothing to that, so I'm renaming the local to flags so the comment and the code agree. I'm keeping the arithmetic and the casts as they are. The idea of pulling out a named mask constant is tempting, but the comment covers it and the change should stay small.

In registerGoals the HurtByTargetGoal is built with new Class[0]. That constructor probably takes a varargs list of classes to ignore, so passing nothing is the same as passing an empty array. I'll confirm the signature in the project before dropping the argument, because that only works if it really is varargs. Nothing else is touched: the goal priorities, the MeleeAttackGoal and the player targeting stay as they are. A quick check should show that isClimbing still toggles correctly when setClimbing is called with true and then false. It should also show that other bits in the flags byte survive both calls, and that the mob still retaliates against whatever attacks it.